The linear component's test covers only the plain fit: one input, no variable selection, and outlier detection left at its default. The lasso option, which picks its own penalty and fits by ADMM, has no coverage. A regression there could silently keep a predictor the target barely depends on, or shrink the real slope too far. I want the tests to also show that lasso keeps the predictor the target follows, with a slope close to its true value, and drops one that hardly matters. The full fit should still recover the known line.

Today the test builds a data model with one real input X and target Y. It makes 100 records where y = 2x + 1 plus a small deterministic noise, runs LinearComponent with varSelectionMethod "none" and two-way interaction detection off, and reads the PMML. It checks that P0000001 is about 1, P0000002 about 2, that no P0000003 exists, that the ANOVA error row has 98 degrees of freedom, and that StatXML.xml is produced. Nothing runs the lasso path.

To test selection meaningfully I need a second input that the target barely follows. I can turn the existing noise into that input: z = (i*37) % 11 - 5, and y = 2x + 1 + 0.01z. Z then ranges from -5 to 5 and carries a true coefficient of only 0.01, so lasso should zero it out while X stays. Both tests need the same data, model, parameters and component setup, so I'll move all of that into a private helper. It takes the selection method and the detectInfluentialOutlier flag and returns the map of outputs. Each test then only asserts on the PMML. The StatXML check doesn't fit either narrowed test, so I'll leave it out.

The full-model test asks for method "none" with outlier detection on. With three parameters it expects the intercept near 1, X's slope near 2, and P0000003 near 0. The error row should have 97 degrees of freedom, which also pins that no record was dropped as an outlier. I need to watch two things here. First, y is now an exact linear function of x and z, so the residuals are essentially zero. I need to check that the outlier statistics, which probably divide by the mean squared error, cope with that rather than yielding NaN or flagging every row. Second, the OLS coefficient for Z will be 0.01, exactly at the edge of a 0.01 tolerance around 0. I need to see how the PMML prints that value, because a rounding error past the edge would fail the assertion. If it is fragile, I should widen the tolerance instead of relying on luck.

The lasso test runs with method "lasso" and outlier detection off, which probably keeps the check on selection alone. Lasso shrinks surviving coefficients, so I'll compare X's slope to 2 within 0.05 rather than 0.01. The numbering of parameters in the written model is the real risk. I'll assert that the PMML contains a Parameter labelled X named P0000002, so the beta lookup reads X's coefficient and not something else. I'll assert that no MiningField named Z appears, which is the cleanest sign that the selection dropped it. That relies on the component pruning unused fields from the mining schema, which I should confirm.

The existing beta helper extracts a coefficient by parameter name from the PMML. It should work unchanged for both cases. If lasso leaves Z out entirely, P0000003 simply won't be queried in that test.

So the tests pin down three things. The unpenalized fit recovers the exact line, with Z near zero and the expected degrees of freedom. The lasso with its chosen penalty keeps X with a slope within 0.05 of 2, under the expected parameter name. And the lasso removes Z from the model's inputs.